The AddFileAlbum activity holds a number of local variables and expressions that are computed and then never used. Examples are a music storage path built during setup, an album-art URI built after an album is inserted, a copied file reference in tagFile, several unused collections and counters, an unused file name in the document-matching loop, and an unused menu item id. They produce compiler and lint warnings and make the code harder to follow. I want this dead code gone with no change to behaviour, so that real warnings stand out and the logic reads cleanly.

The activity has accumulated unused values. During setup, absoluteStoragePath is computed from Environment.DIRECTORY_MUSIC and never read. After the album insert succeeds, the code calls newUri.toString() and drops the result, and it builds sArtworkUri0 from the albumart content URI and nextAlbumId without using it. The art stream is opened on newUri itself. In tagFile, src is only an alias for file. The track-lookup method declares mediaAlbumAdd, integerList and uriList0 and never touches them. addingTrack begins with a bare Integer.valueOf(0) whose result is discarded. In the DocumentFile matching loop, filed1Name is assigned, but the comparison calls d1Array[n].getName() again. onOptionsItemSelected reads item.getItemId() into id and then just delegates to super.

The cleanest fix is to delete each of these rather than wire any of them up. One could argue sArtworkUri0 should become the target of the art stream, since it looks like the conventional album-art location. But the current behaviour writes to newUri, and changing where art goes is a functional change beyond this task, so I leave the stream as it is. Likewise I keep the comparison in the matching loop calling getName() directly instead of switching it to use filed1Name, so the code that runs stays exactly the same.

I need to check that none of the removed expressions has a side effect. new File(...).getAbsolutePath() only resolves a path. Uri.toString(), ContentUris.withAppendedId, Integer.valueOf and constructing empty ArrayLists are all pure. DocumentFile.getName() probably queries the provider for a document-backed file, but the same call still happens in the comparison, so dropping the extra call just means one fewer lookup. The order of the remaining statements must stay as it is, especially setting nextAlbumId from ContentUris.parseId(newUri) before the resolver opens the stream. In tagFile, passing file directly to MyID3().read is the same as passing the alias. Imports such as Environment and File may still be used elsewhere in the file, so I'll check before dropping any.

No new tests are strictly needed, since behaviour should not change. Existing flows should still pass: adding a file to an album still inserts the album, takes the provider-assigned id and writes art to newUri. Tagging still reads ID3 metadata from the given file. Matching a track path to a document URI still keys on equal file names. The main thing to confirm is that the build compiles with fewer unused-variable warnings.